The account-cancellation success path in LogOffActivityClosure still leans on helpers with unclear names: a toast call, a direct write to a theme config field, and a cleanup class. The app is moving to the standard utility and popup library APIs elsewhere. This flow should use those too. The user-facing behaviour should stay the same: a confirmation toast, the popup colour kept on the app's main colour, a cleared session and a return to the main screen.

Today onSuccess shows "账号注销已申请" through ToastUtils.e and writes MyThemeUtils.mMainColorRes into ThemeConfig.colorRes. It clears the user info, keeps the privacy agreement set, logs out of IM, and calls AppCleaner.clearAll before MainActivity.skipTo with code 1001. The same ToastUtils.e and direct field writes are being replaced across the project: the welcome closure now calls XPopup.setPrimaryColor, and the other closures call ToastUtils.showShort. So I'm doing the same here. The toast becomes showShort, and the popup colour goes through XPopup.setPrimaryColor. I'm assuming ThemeConfig.colorRes held that same popup primary colour; that is worth confirming.

AppCleaner.clearAll is the unclear one. What this flow needs is for every open screen to close before MainActivity restarts, and ActivityUtils.finishAllActivities does that. If clearAll also wiped caches or preferences, that work would be lost, so that still needs a look. The order matters: finish everything, then skipTo. A test should check that after onSuccess the privacy flag is still true, the user is cleared, no earlier activities remain, and MainActivity starts with 1001.